Several screens open the shared media preferences by passing a bare 0 as the mode, which hides the intent from readers and linters. Every call site should state the mode by its named Android constant, so it is obvious these prefs are private to the app.

In HomeFragment's init(), mediaPrefs comes from activity.getSharedPreferences(Constants.MediaPrefs, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private and nothing is broken at runtime. The problem is readability and consistency: a bare 0 reads like a magic number, and the same pattern repeats in LanguageAdapter, AboutFragment, PurchaseFragment and the abacus activities. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import to the fragment, since a Fragment isn't a Context.

Activities extend Context, so there I can write MODE_PRIVATE unqualified. Adapters and fragments need the qualified name. I'm not touching the grid setup or anything else in init(). Since the constant equals 0, the same preferences file opens with the same mode, and stored values carry over unchanged. No behavioural test is really needed. At most I'd check that a value written on one screen still reads back on another. A grep for getSharedPreferences with a literal 0 should come back empty afterwards.